Deleting a scene, or one of its per-device scene rows, in the scene settings screen only changes the app's local lists. The gateway is never told, so it keeps the stale rows and is out of step with the app. Deletions need to reach the gateway too.

In the scene settings fragment, a scene is deleted from the context menu's "删除" case through a confirmation dialog. Its positive button only dismisses the dialog, and nothing is sent to the gateway. In the loop that walks Declare.getSceneDList() backwards, entries matching current_delete_hcode and currentIHSID are found, but nothing is reported for them either. The other scene and device screens are getting the same treatment. Edit scene, add scene-machine, scene-machine delete and device init each send an Update_tableRow through getWayAccess.sendJson. This fragment should follow that pattern and not invent a new channel. I'll send actTable_delete on tableName.SceneD with each matching getiHSDID() inside the loop. From the positive button I'll send actTable_delete on tableName.SceneH with the scene's iHSID.

One edge case is that position may be stale by the time the user taps "确定". So I read the iHSID into a final local before setting the positive button, and the anonymous listener can capture it there. Whether deleting the SceneH row also clears its SceneD rows on the gateway, or local list removal happens elsewhere, still needs a look. A test should check that confirming a scene delete sends exactly one SceneH delete with the right id. It should also check that the SceneD loop sends one delete for each matching row and none for the others.